PurchaseCoroutine, the coroutine behind prepaid orders, voucher orders, registration and account restore, does not build. Its imports point at packages such as results, runtime, functions, widget, core, continuations and suspending. These should resolve to the Kotlin standard library, kotlinx.coroutines and Material components, and they do not. It also calls an unclear S() accessor on the sign-up fragments and types the password-repeat field as a NumberInputField. The class should compile against the real libraries, in line with the other coroutine classes being fixed the same way. Its four request modes must keep their behaviour.

Right now PurchaseCoroutine extends SuspendLambda and implements SuspendFunction2, and it pulls ResultKt, Intrinsics, CoroutineScope, Unit and Continuation from packages that do not match the coroutine runtime. Its invokeSuspend switches on mode. Cases 2 and the default build an AccountApi through ApiClientFactory.createAccountApi, passing pinFragment.S() or passFragment.S() as the first argument. The default case also reads passFragment.passwordRepeat as a NumberInputField and puts its text into password_confirmation. None of these names lines up with what a SuspendLambda subclass actually needs, so the class cannot compile.

The fix is mostly a matter of pointing each reference at its real home. ResultKt and Unit go to kotlin, Intrinsics to kotlin.jvm.internal, Continuation to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, and CoroutineScope to kotlinx.coroutines. The sibling classes PaymentRequestCoroutine, ApiRequestCoroutine and RegisterSuspendLambda are moving to the same imports. They also move to Function2<Object, Object, Object> in place of the unclear interface, so I'll match that here. A suspend lambda with a receiver and a continuation is a two-argument function, and SuspendLambda is constructed with arity 2. Using a bare raw Function2 would also work. I'd still rather spell out the type parameters so all these classes read the same way.

For the context argument I'm using requireContext(), which PaymentRequestCoroutine already passes to ApiClientFactory.create for SignPinFragment. getContext() would compile too, but it can return null and would push a null into the client factory. requireContext() fails straight away with a clear error if the fragment is detached when the coroutine runs. The field type becomes TextInputEditText. I still need to check that SignUpPassFragment declares passwordRepeat with exactly that type, or the assignment won't compile. String.valueOf(passwordRepeat.getText()) still works there, because getText() returns an Editable.

The existing null check on passwordRepeat stays as it is. Per the comment, an unset field should still throw before any request goes out. password_confirmation keeps coming from the field rather than from the password argument, so the two can still differ. That's out of scope here and I won't touch it. Cases 0 and 1, the prepaid order paths, only need the import changes as far as I can tell. I'll still read them once more against the new ResultKt.

The other coroutine classes and the fragments whose field types shift belong to this same effort. ApiClientFactory.createAccountApi needs to accept a Context first, and that signature needs a quick look. As for tests, the main point is that the module compiles. Past that, a test should confirm the default mode sends password, password_confirmation taken from the field's text, and token. It should also check that mode 2 builds its client from the fragment's context and sends the referrer code and PIN it was given.